On the verification screen, tapping "resend code" does nothing: no request goes out, no progress is shown and no error appears. Users who never received the code, or whose code expired, are stuck. Resending should work and report failures like verifying does.

Today resendVerificationCode launches a coroutine on Dispatchers.IO with an empty body, so the button has no effect. I want it to behave like verify. It should set _showProgress to true and call authRepo.resendVerificationCode(email). On ApiResult.Error it shows the same "Something went wrong, Please try again" message, and on NetworkError it shows "No network connection". Success needs no message. Progress goes back off once the result arrives. Matching the messages from verify keeps the screen consistent. I also need to confirm that AuthRepo offers a resend call that returns ApiResult.

verify should pass the code through the password parameter name, probably to match the current AuthRepo.verify signature, which I should recheck. Because resend runs on Dispatchers.IO, I need to check whether _showProgress and _errorMessage accept direct value assignment off the main thread. Tests should cover three things: success leaves the error message unchanged, each failure sets its exact message, and progress always ends false.